The comparison methods in UiPlatformSetting name their argument and locals with a "gIft" prefix: gIftUiPlatformSetting, gIftFilterList, gIftFilterMap. Related Javadoc in UiParameter and UiProject calls things "gift" parameters or paths. The word is unclear and misleading to anyone reading or maintaining the equality logic. I'd like these names and comments to plainly say "the other setting we compare against", or "the given path", without any change in behaviour. The equality checks, and the debug messages they log, should stay exactly as they are.

Right now UiPlatformSetting decides whether two platform settings are equal in stages, through uiPlatformSettingIsEqual. It checks the basic string fields first (name, api, apiVersion, groupName), then the mode condition map, then the filters. The filter stage branches on list size. If the sizes differ, filtersDifferentSizesButEquivalent treats an empty list and a single empty filter as equal. If the sizes match, filtersWithSameContent builds maps keyed by filter id and compares the filters entry by entry with uiFilterIsEqual. Every one of these methods calls its argument "gIft…", as do the filter list and map locals taken from it. That name tells a reader nothing and looks like a typo.

The thing that needs fixing is readability, not behaviour. In each method the argument is simply the other setting being compared with this one, so "other" is the natural prefix. That gives me otherUiPlatformSetting, otherFilterList and otherFilterMap. The class already uses otherModeConditionList inside uiPlatformSettingConditionsAreEqual, so this fits the existing style. I thought about names like "that" or "compared", but "other" matches what is already there and reads well next to "this".

It is purely a rename of parameters and locals. The public method uiPlatformSettingIsEqual keeps its name and its UiPlatformSetting parameter type, so callers are not affected, because Java call sites do not depend on parameter names. The private helpers keep their signatures apart from the parameter names. The debug messages build their text from getter results and this-fields, not from variable names, so the logged output stays the same. I need to be careful to rename every occurrence inside each method body. That includes both the put into otherFilterMap in the loop and the containsKey and get lookups further down. A missed one would either fail to compile or, in the worst case, refer to the wrong variable. Because the old names disappear completely, the compiler will catch any I miss.

The same odd wording appears in Javadoc elsewhere, and I should clean it up at the same time so it is consistent. In UiParameter, the @param for uiParameterIsEqual describes the argument as a "gift Ui parameter". That becomes "other Ui parameter", matching the comparison meaning. In UiProject, setProjectPath and setIcubePath call their argument a "gift" path. There it means the path being passed in, so "given" fits better than "other". setIcubePath's parameter is still called projectPath. That is a separate oddity, and I leave it alone to keep the change focused.

There are no edge cases in the logic itself, since nothing about the comparisons changes. The empty-versus-single-empty-filter equivalence, the duplicate-id check through map sizes, and the order basic fields, then conditions, then filters all stay the same. The existing comments describing those rules still hold.

For tests, existing coverage of uiPlatformSettingIsEqual should pass unchanged. If I add anything, it should pin down the behaviour the rename must not disturb. Identical settings compare equal. A mismatch in name, api, apiVersion or groupName returns false. An empty filter list equals a list holding one empty filter, while sizes 0 and 2 do not. Same-size lists with different filter ids compare unequal.